The track-info path in the audio player classes goes through numbered static forwarders named like access$5100, access$5300 and access$5500. These names say nothing about what happens, which makes the callbacks hard to read and maintain. The callbacks should state what they do directly, with no change in behaviour.

Right now NoTrackInfo.run removes dialog 3 and then calls Audioplayer_1583227431_f5f7c93764.access$5300 and access$5500. Each is a one-line static helper, and they just call owner.cancelInfoTimeout() and owner.endInfoRequest(). Later it calls access$5100, which only does owner.removeDialog(2), before it sets infoReady and shows dialog 2. The numbered names hide what each call does, so you have to jump to the activity class to read the flow. The fix is to call the owner's methods directly in the same order. I'm not adding new named wrappers, because that would keep an extra layer for one-line calls.

The order has to stay exactly the same. Timeout is cancelled before endInfoRequest here. removeDialog(2) runs before infoReady is set and showDialog(2) is called, so the dialog gets rebuilt with the new fields. The sibling class TrackInfoCallback, the 80fc279ec8 variant and TrackLoadListener (access$3300 becomes playTrack) use the same helpers. They have to change together, and then the forwarders can be dropped from both activity classes. Any test should check that the fallback still shows dialog 2 with cleared artist, album, year and comment fields, and with title and path taken from the item.